When a migration is run against a vault name that does not exist in the database, such as a mistyped one, it should fail with a MatrixException rather than quietly doing nothing or touching the wrong data. Every migration should behave this way, and tests should pin it down.

The migration tests drive each migration through SampleDatabase.migrate, passing a database, the migration class, a vault argument and a boolean. They cover null and "vplm" as vault values but never a vault the database lacks. An operator who mistypes the vault could get a run that reports success and changes nothing, which is hard to notice. I want the vault to be checked once, in code shared by the migrations, and a MatrixException raised when it is unknown. That is better than adding a separate check to each migration class. Null must still mean "no vault filter", so only a non-null name that does not match should be rejected.

Each migration test class, SRGroupAttributeMigrationTest included, gets a test that loads the sample database, migrates with "vplm9" and the boolean set to false, and expects MatrixException. The visibility migration test's expected RAMSRank values change as well. The migration or the sample data behind that probably changes too, and I still need to check it.